The notification list's click handling uses method names that no longer match the search controller and the notification model, as part of a wider naming pass over models and controllers. Tapping an order, bulk or loyalty-approval notification should work exactly as before, just through the current accessor and controller names, so the project builds and stays consistent.

Today the click handler splits the notification message on '~', takes the first field as the type, stores the type and the full message in a bundle under "NOTIFICATION_TYPE" and "MESSAGE", and then switches on the type. ORDER opens the order named by the second field. BULK passes the full message and the timestamp to the controller. LOYALTY_CARD_TRANSACTION_APPROVAL calls the controller with the message and the second and third fields, but only if DateHelper.isWithinTwoMinutes holds against the current millis; otherwise it shows the notification_expired toast. The problem is purely naming. The model's message getter is now getMsg, and the controller's entry points are showOrderDetails, showMessageWithTime and showLoyaltyCardDialog. So every call site here has to follow, or the adapter stops compiling.

I keep this to a rename and leave the parsing, the switch, the case-sensitive matching and the two-minute check alone. Folding behaviour changes into a naming pass would make it hard to review. The same pass touches other callers: MySubscriptionsFragment moves to showProductDetail and gains two interface overrides, LoyaltyCardInfo and Notification2 get renamed getters, and SubscriptionPresenter uses the renamed error and payment-method accessors. Any remaining callers of the old names probably still need a search. A test should pin down four things. "ORDER~123" calls showOrderDetails with "123" and an empty string. BULK forwards getMsg and getTimestamp. A fresh loyalty notification calls showLoyaltyCardDialog with fields one and two, while a stale one shows the expiry toast. The bundle's MESSAGE value equals getMsg.